The Robolectric tests for the app only cover a couple of MainActivity flows. The form for posting a new group, the category listing in achat, the sites view, coin spending and picture upload have no tests at all. Every new test ends up hand-writing the same plumbing: reading a Realtime Database value through a listener, building a gallery picture Uri, and laying out a RecyclerView so a row can be inspected. The shared base test class should give tests those three things, so that new tests for these screens stay short and read like the behaviour they check.

Today the abstract AppTest base class starts activities, drives the main looper through idle(), and exposes started() for the next intent an activity fired. Anything else is done inline in each test. MainActivityTest measures and lays out the groups RecyclerView by hand with an 8000-pixel height, then calls findViewHolderForAdapterPosition(4). The NewNoteActivity and achat tests I'm about to write need that same thing, plus reading coins from the Realtime Database and feeding the form a picture result. Copying all of that into each test class would spread the boilerplate.

For Realtime Database reads I'll add value(path). It attaches a single-value listener, runs idle(), and returns what onDataChange stored in a one-element array. A coins(uid) wrapper reads User/uid/coins as a Number and takes its int value, since the stored number may not come back as an Integer. picture() writes a few PNG header bytes to the app cache directory and returns a file: Uri, which is enough for a gallery result without real image data.

row(list, position) is the subtle one. The achat list probably loads its pages off the main thread, so idle() alone may not be enough. I'll poll up to 250 times, sleeping 20 ms and idling each round, until the adapter has more than position items. That gives roughly the 5 s stated in the doc comment. After that it lays the list out at 480 by 20000 so every row gets a view holder, and returns the row's itemView. If the row never arrives, the null holder fails with an exception. That is acceptable as a test failure, though not a pretty one. Polling with a cap, rather than exposing the adapter's executor, keeps the app code unchanged. For lists that load synchronously the loop simply doesn't run.

Alongside this, MainActivityTest should use row() instead of its inline layout code. The new NewNoteActivityTest and AchatTest will build on value, coins, picture and row. The helpers need checks of their own: a Style post raises row 4's count to "1", and achat rows appear after their background load.